The procedure that runs when the truadamantite magnifier projectile hits a mob casts the SUN_FIRE registry lookup to MobEffect by hand every time it builds the effect instance. The same redundant cast appears in procedures across the mod, such as those for the fishing hook, the acid, the crooked sword, the stews, the tonics and the emblems. The cast adds noise to already long lines and hides what the call is doing. Please remove it so the effect code reads cleanly and matches the rest of the mod, with no change to how the effects behave in game.

Right now the procedure has three branches. Each one sets the hit entity on fire for a time scaled from the shooter's skill_sorcery_level. In two of the branches that scaling also uses a value read from the biome at the hit position. Each branch then applies SUN_FIRE through m_7292_, and only where m_5776_() is false on the entity's level. In every branch the effect instance is built as new MobEffectInstance((MobEffect) EternalTalesModMobEffects.SUN_FIRE.get(), duration, amplifier, false, false). The cast is the only thing I want to change. The durations, the amplifier (the truncated sorcery level), the two false flags and the fire seconds all stay as they are.

The cast is probably redundant, because the registry object's get() most likely already yields a MobEffect, or a subtype of it. The constructor and the lookup methods used elsewhere accept that type directly. I still want to check how SUN_FIRE and the other entries in EternalTalesModMobEffects are declared. If any of them is typed so that the cast actually widens or narrows something, removing it would change overload resolution or fail to compile. The code itself offers another route: I could keep the casts and only tidy the formatting. That leaves the clutter in place, though, and the other procedures in this sweep drop the cast, so consistency favours removing it here as well.

This has to be done in the same way across the mod. The fishing hook, acid, crooked sword, witch stew, both tonics and the three emblem procedures have the same pattern. In the sword, stew, tonic and emblem procedures it also shows up inside m_21023_ and m_21124_ calls, not just in the constructor. I'll remove it in those places too. The witch stew also has a redundant (int) cast on the literal 1800, which can go along with the rest. Other procedures beyond these probably share the pattern and need a search. Once no casts remain, the MobEffect import in each touched file may be unused. I'll check that per file and drop it only where nothing else refers to MobEffect.

Edge cases are thin, because the change is meant to leave behaviour identical. The thing to watch is that removing the cast does not change which MobEffectInstance constructor gets chosen. The five-argument and three-argument forms used here should resolve the same without it. I also need to leave the arithmetic untouched, including the double-to-int truncation of the level-based durations and the + 0.85 and * 20.0 terms in the biome branches.

A test should pin down that a projectile hit still applies SUN_FIRE with the same duration and amplifier for a given sorcery level and biome value, with ambient and visible both false. It should also check that the fire duration is unchanged. For the stacking procedures, a test should confirm the amplifier still reads the current level and adds to it, for example a current amplifier of 2 giving 3 after the witch stew. Building the whole mod is the main check that every cast removal type-checks.